The Robolectric job tests for questionnaires, rivals, exercises and trainings each repeat the same low-level boilerplate. They open a SQLiteDatabase through DataBaseHelper to seed rows and then close it. They pull the next started activity out of a shadow and rebuild it by hand, and they dig tab intents out of TabHost shadows. This noise hides what each test is actually checking and spreads fragile Robolectric plumbing across many files. The tests should read as user steps while keeping exactly the same assertions and behaviour.

In the questionnaire test for answering on behalf of a player, I seed a persona and a jugador. I do it by opening a writable database from DataBaseHelper, running two execSQL calls (the first binds the active team from utils.getEquipActiu) and closing it. Later I get the RespostesActivity by asking shadowOf(preguntes) for the next started intent and building the activity from it. Other test classes repeat these same moves: RivalsJobsTest updates equip the same way, and several classes pull tab content intents from TabHost shadows.

The shared JobsTestSupport helpers already hold tapRow, next, back, text and others. I want raw SQL to go through an execute helper that takes the statement and its bind arguments as varargs. Then the database handle never leaks into a test. Starting the next activity becomes nextStarted(activity, class), alongside the existing next. I prefer helpers over a base class because the tests already use static imports from JobsTestSupport. With the SQL and shadow calls gone, the SQLiteDatabase and DataBaseHelper imports are no longer needed here. Whether shadowOf is still used elsewhere in this file needs a check before I drop it.

Edge cases: execute must open and close its own handle each call, as the old code closed its handle before building the activity, so the activity sees the committed rows. The bind argument for idequip must still be passed through, not inlined. Probably nextStarted should assert the intent targets the expected class, as the old tab helper in EntrenamentJobsTest did. The test must still pin that the answers list shows 16 rows and that each question kind is told by its icon.